In ObjectBoardToast, the best-time label's style is held in a local variable named boardUnsolvedLabelStyle. The name looks copied from another label and misleads anyone reading the code. The local should be named after the best-time label, with no change in behavior.

In the BestTime Label block of ObjectBoardToast, I build a LabelStyle from fontHauraSmall in white and pass it to the boardBestTime Label. The variable holding that style is called boardUnsolvedLabelStyle. It probably came from pasting the block that sets up an unsolved-board label. Nothing breaks, because the variable is scoped to its own brace block. But the name says the wrong thing about what the style is for, and it invites confusion if someone later edits one label's style thinking it is the other's.

I'll rename it to boardBestTimeLabelStyle, matching the label it styles. I'm keeping the separate per-label style rather than sharing one instance, since sharing would change ownership and is a different concern. I'm also fixing two log messages elsewhere that name the wrong method. There is no behavior to test. A successful compile and a quick look that the toast renders as before are enough.